The multi-record report wizard creates each report element with a bare number for its kind: 1, 2, 3, 4, 5 or 10. Nothing says which number means a label, a field, a line, a formula, an image or the page number, so readers have to guess. A wrong number compiles without complaint and silently gives the wrong element. This wizard, the other report wizards and the toolbar styling code should all name each element kind in the same way. The reports they build must not change at all.

MRWizardDlg builds a report layout from GuiLabel objects and sets each one's kind with a bare integer. The header logo (CID_LOGO) is type 5. The date formula, the record-number formula and the per-column summary formulas (CID_FOR_DATE, CID_FOR_RECNO, CID_FOR_n) are type 4. The group-header fields (CID_FLDGR_n) and the detail fields (CID_FLD_n) are type 2. The column titles (CID_LBL_n) are type 1. The group header and footer rules (CID_LINE_GHDR0/1, CID_LINE_GFTR) are type 3. The page-number element (CID_FOR_PAGE) is type 10.

Only the surrounding calls give these numbers any meaning: setImageUrl, setSize with a height of 0, or the prefix of the element ID. The page-number case shows the risk. Its ID says "FOR", like the formulas, but its type is 10, not 4. Someone tidying the code could easily "fix" it to match the others and break the page counter. The same literals appear in IQWizardDlg and SRWizardDlg. The toolbar action handler compares against 1, 2, 4, 9 and 14 to decide which labels take font and colour changes.

I will refer to each kind by a named constant on GuiLabel: LABEL, FIELD, LINE, FORMULA, IMAGE and PAGE_COUNT here, plus FORMATTED_TEXT and STOREDPROC for the toolbar checks. Before I switch the call sites, I have to confirm GuiLabel exposes these names as static final ints with exactly the values they replace: 1, 2, 3, 4, 5, 10, 9 and 14. If any is missing, it has to be added with that value. Compile-time int constants inline to the same literal, so setType receives the same argument as before. The bytecode behaviour does not change, and saved reports with stored type numbers stay readable.

I thought about making the type an enum, which would stop an out-of-range integer from compiling at all. But setType and getType take and return int throughout. The type number is also probably persisted with report definitions and compared in other places. An enum would mean changing signatures and serialization across the project, which is too much for a readability fix. Local constants in each wizard would bring the duplication back three times over. The class that owns the concept is the right home for the names.

Every call site changes in the same pass, including the odd-spaced gl.setType (3) in the group-header line loop. MRWizardDlg, IQWizardDlg and SRWizardDlg all map the same elements to the same names. The toolbar handler's checks use the same names, and its "!= 9" exclusion becomes a comparison against FORMATTED_TEXT. Its comment still lists numbers, and it probably should say which kinds those are. I should also search the rest of the project for remaining setType or getType comparisons against literals, so no stray numbers stay in use for these kinds.

A test should build a report through the multi-record wizard and check the integer type of each generated element against the value it had before. CID_LOGO should be 5 and CID_FOR_PAGE should be 10. CID_FOR_DATE, CID_FOR_RECNO and the summaries should be 4, CID_FLD_n and CID_FLDGR_n 2, CID_LBL_n 1, and the CID_LINE_* rules 3. A small assertion that each GuiLabel constant equals its historical number would catch anyone renumbering the constants later, since stored reports depend on these values.